Infinite scrolling on the student LBM list can stop for good. If a response arrives that is neither a success nor an error, or the list is reloaded while a page is still marked as loading, scrolling never fetches another page. Paging should keep working after any response and after every reload.

Right now isLoading is set when handleResponse sees LOADING, and it is cleared only in the SUCCESS and ERROR branches, as the field comment says. Any other status leaves it true. The reload path clears sections and existingHeaderNames and resets mIndex to 1 before calling getLBMAPI, but it never touches isLoading. A stale true from an earlier view or an abandoned request therefore blocks the scroll listener from asking for more pages. I'll clear the flag at the very top of handleResponse, so every outcome resets it. The LOADING case, which probably still sets it to true, wins for in-flight requests. That is simpler than adding a reset to each branch, and it also covers status values added later. I'll also clear the flag in the reload path next to the mIndex reset, and update the field comment.

NewsFragment and NotificationsFragment have the same pattern, so they get the same two resets; ReportCardFragment gets only the reload reset. A test should feed a status other than SUCCESS, ERROR or LOADING and confirm that the next scroll still requests a page. It should also reload while the flag is set and confirm that page 1 loads and later pages follow.